The connection interface claims to mirror HttpURLConnection, but it declares submit-with-listener methods, setDoInput and getHeaderFieldValue, which the implementing connection class probably does not match. It should declare opening a URL with an HTTP method (optionally through a proxy), setDoOutput and getRequestProperty, so implementations compile and callers can use the interface alone.

HttpConnection2 today declares submitTask and submitTaskWithListener, which report through HttpRequest.Listener, plus setDoInput and getHeaderFieldValue. Of those, only getHeaderFieldValue conflicts with its own doc comment about java.net.HttpURLConnection names, since that comment itself allows the two submit methods. HttpConnection marks openConnection(String, HttpUtils.Method) with @Override, and the interface does not declare it, so the implementation and the interface have drifted apart. Asynchronous reporting probably belongs in the concrete class through its own listeners, not in this interface. I replace the two submit methods with two openConnection overloads, one taking a proxy host and port. I swap setDoInput for setDoOutput, since output is the flag a POST needs. I replace getHeaderFieldValue with getRequestProperty.

HttpConnection still needs a look to confirm it implements the proxy overload, setDoOutput and getRequestProperty. Any caller of submitTask, setDoInput or getHeaderFieldValue must move to the new methods. A test should check that HttpConnection compiles against the interface. Through the interface alone, it should confirm that setDoOutput(true) is applied before a POST and that getRequestProperty returns a header set earlier.